The Room DAO for `preview_issues` reaches its cursor and column-index helpers through local utility classes, `v0.DbCursorUtil` and `v0.CursorColumnUtil`. It should use Room's own utilities in `androidx.room.util` instead, the same way the other DAOs in the project are being moved over. Keeping a private copy of these helpers means two sets of the same code to maintain. It also means the DAO may drift from the Room runtime it runs against. Lookups and results must stay the same.

The single-row lookup in `PreviewIssueDaoImpl` binds the id and calls `__db.d()`. It then opens a cursor through `DbCursorUtil.c(__db, _statement, false, null)`, meaning no transaction and no cancellation signal. After that it resolves each column index by name with `CursorColumnUtil.e`, covering `id`, `display_name`, `version`, `number_of_pages`, `content_length`, `publication_id`, and `issue_id`, which maps to `parentIssueId`. These helpers come from the `v0` package rather than from Room. Sibling DAOs such as `IssueDaoImpl`, `TocSettingsDao` and `BookmarkDaoImpl` are moving from their local copies to `androidx.room.util.DBUtil` and `CursorUtil`. This DAO should follow so every DAO runs through one implementation.

I'm replacing the imports and qualifiers rather than adding a wrapper or keeping a forwarding shim in `v0`. A shim would keep the duplicate alive and is not needed. The call shapes stay as they are: `DBUtil.c` takes the same four arguments, and `CursorUtil.e` takes the same cursor and name. I'm keeping the short method names `c` and `e` because this file already uses them.

Two of the other DAOs call `query` and `columnIndex` or `getColumnIndexOrThrow`, so I still need to check that `androidx.room.util` exposes `c` and `e` in this build with matching semantics. The key one is `e`: if it throws on a missing column, that behavior must hold. Any other `v0` callers and the `v0` classes themselves still need a look. A test should fetch a stored preview issue by id and check every field, especially `parentIssueId` read from `issue_id`. It should also check that an unknown id returns null.